When the avatar colour helper adjusts a colour so that it contrasts enough with a background, it only ever moves the lightness in one direction, chosen by comparing luminances. If that direction cannot reach the required contrast ratio, for example a mid-tone background with a high ratio, it quietly returns the extreme black or white end anyway, which still fails the contrast check. The helper should try the other direction when the first cannot succeed, and fall back to plain black or white only when neither direction works.

Right now the code converts `start` to LAB and picks `darken` by comparing the luminance of `against` with that of `start`. It then binary-searches over 15 steps between the start lightness and 0 or 100 for the candidate closest to the start that meets `minRatio` under `contrastOf`. `best` starts at the extreme of that direction (L=0 or L=100 with the same a/b). If no step ever passes, that extreme comes back unchecked. When the background sits near the middle of the lightness range and the ratio is demanding, the extreme on the "natural" side can fall short while the other side would pass. So the caller gets a colour that is known to fail.

I'll wrap the search in a local function that takes the direction. It first tests the extreme end for that direction and returns null if even that misses `minRatio`. Otherwise it runs the same bisection and returns the best candidate. The caller tries the luminance-preferred direction first, then the opposite one. If both return null, it falls back to opaque black when darkening was preferred and opaque white otherwise, written as -0x1000000 and -0x1. Checking the endpoint first is cheap, and it keeps the bisection's invariant honest: when the endpoint passes, there is at least one passing lightness to converge toward. I'm not switching to a fixed black/white fallback, because that would throw away the hue that keeping a/b preserves. The early returns above this block stay as they are.

A test should use a mid-grey `against` and a ratio that only the opposite direction can meet, and check that the result satisfies `minRatio`. It should also check that an easy case still returns the nearest colour in the preferred direction. Finally, it should cover an impossible ratio and confirm the black or white fallback.